The configuration repository's services list is now reached through an explicit getter, not a property, so the market global search interactor no longer compiles. It still needs to compute shown service types and track listed search results.

MarketGlobalSearchInteractor reads configurationRepository?.services in two places. One is getShownServiceTypes, which maps each service to its serviceFlowType and falls back to an empty list. The other is trackSearchResultsListed, which builds the shown-services value for the analytics event. The repository now exposes getServices() instead of a services property. The other interactors are moving the same way, with getServices(), isDebugMode() and getCurrentActiveService() all becoming calls. So this file has to switch to getServices() to build. I am not adding a local property or extension that mimics the old name, because that would hide the change from readers.

The null handling stays the same. A null repository still gives an empty ArrayList in getShownServiceTypes, and still gives a null shownServices value in tracking. A test should pin both: shown types come out as the serviceFlowType values in order, and with no services the result is an empty list, not null.